On a restaurant's detail screen, the dishes tab shows only the first batch of dishes. A business with more dishes than fit in one batch never shows the rest: scrolling to the bottom of the grid loads nothing further, and the request doesn't ask for a particular page. Users should be able to scroll the dishes grid and have later pages appended until every dish is shown, each exactly once, with no repeats and no endless loading once the last page is reached. This matters for restaurants with large menus, whose dishes are partly hidden today.

The dishes fragment, BusiInfoDishesFragment, builds a two-column GridLayoutManager and a BusiDishesAdapter and gives the adapter a load animation, but no load-more listener is ever attached. So the adapter never calls back when the user reaches the end of the grid. The GetGoodsInfoListReq it sends carries the busiId and the isShow "1" filter, but no page number or page size. Whatever the server returns by default is all the user ever sees.

The fix has two parts. First, the adapter needs the fragment registered as its load-more listener through setOnLoadMoreListener(this). The fragment already extends BaseScrollFragment and presumably keeps a page counter. Second, the request has to carry that counter via setPageNo(page) and a fixed setPageSize(20). Without the page number the second request would probably just return page one again and put duplicates into the grid. I'm reusing the existing page variable and callback shape rather than adding a separate scroll listener on the RecyclerView, because the adapter already has load-more support built in. I still need to check how the fragment's existing load-more handler increments page and tells the adapter the data has ended. Whatever it does has to stop requesting once a page comes back short, or past the last item.

The edge case I care about is a business with exactly one item beyond a page. Page one brings 20, page two brings the 21st, and page three is empty. That empty page must not add anything or trigger a reload loop.

For the test, I'll insert a type "3" business with 21 goods and launch CyBusiInfoActivity with its busiId. Then I'll find the dishes fragment among the support fragments and wait until its adapter holds 21 items. After that I'll force a few more scrolls to the end, with measure and layout, so load-more fires again. At the end the adapter must still hold exactly 21 items, with 21 distinct names. That pins down both that page two arrives and that no page's dishes are appended twice.